CoursesOfferedViewModel and the app's other view models are not registered with Hilt, so Hilt-managed screens cannot obtain them through the standard Hilt view model factory. They should all be injectable that way, so each screen can get its view model with its dependencies supplied.

Right now CoursesOfferedViewModel has an @Inject constructor that takes the Application, ProfileRepository, ProgramRepository and a few other collaborators. That only tells Dagger how to build it. Hilt's view model factory only knows about classes marked @HiltViewModel, so without that annotation a screen that relies on Hilt's default factory can't resolve this model. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'm leaving the constructor as it is, since Hilt already provides Application and handles SavedStateHandle where other models need it.

I'm applying the same annotation to the whole set: Welcome, Pin, About, InstituteStart, TranscriptDetail, the seminary record and reading models, EditContact and the rest. The hosting activities and fragments probably need @AndroidEntryPoint, and any hand-written view model factory bindings should be checked and removed. A good test is that each screen builds its view model through Hilt without a missing-binding error.